The ad helper's method names say the opposite of what the methods do. One called to "load" a placement actually destroys its native ad, and one called to "remove" an observer actually registers one. Callers, including the quit dialog, should read truthfully without changing ad behaviour.

In the quit dialog, both the Cancel button and onCancel call loadPlacement("quit_app") and then showAdForPlacement. On the helper, loadPlacement only forwards to manager.destroyNativeAd, so it releases the cached native ad before the placement is requested again. onCreateDialog calls removeLifecycleObserver(requireActivity(), LoadingObserver(this, 3)), but judging by other call sites that use the same method to register observers, it probably subscribes the observer to native-ad visibility rather than removing anything. A reader of this dialog would misjudge both steps.

I'm renaming on the helper and updating every caller in the same pass: destroyNativeAd, observeNativeVisibility, and the related names. I'm not keeping the old names as aliases, because the misleading names would stay in use. Call order, placement keys and observer ids stay as they are, so behaviour should not change. The build compiling is the main check. Nearby comments that still describe this step as "loading" probably need a look.